The passcode screen tests reach the voice record and text-to-voice screens by their route strings, not through the navigation actions the editor's buttons run. The settings tests keep their own private helper for opening a screen through its navigation action. Both suites should open deeper screens the same way, through the real action, from one shared place.

Right now SettingScreenTest has a private openFromMain. It starts from ScreenDriver.mainScreen, invokes zenberex.NavigationAction with ScreenConfigs(null) and an action id, idles 800 and asserts the route. PasscodeScreensTest has its own open(route), which calls com.bumptech.glide.d_2.C0 directly with a route string. Both exist because, in a test that runs after another, a second move on does not finish its transition under the test's clock, so deeper screens have to be opened from the main screen. The passcode variant skips the action ids the editor's buttons run, so it does not cover how they map to routes.

I'll put a single openFromMain(app, id, route) in ScreenDriver's companion, next to mainScreen, and keep the reason in its doc comment. Both test classes then call it. The passcode tests use ids 9 and 10 and keep the route assertion. I'm inferring that 9 maps to VoiceRecordScreen and 10 to TextToVoiceScreen, so I should check that before relying on it. I also need to drop the now-unused NavConfigs import and trim the comments that restate the reason.